The view-all screen has a users sheet, opened from its users entry, that has no test. Picking a person from the sheet should tell any running picture-in-picture video to finish and then show that person's name in the sheet. Closing the sheet should dismiss it and leave the screen. The people tests also look for the loaded fragment at the window's content root, but the screen now hosts its fragment in its own container inside its layout, so they no longer find it. Point the people tests at the new container and cover the users sheet's pick and close paths.

Right now the people tests start ViewAllNavigationActivity with LOAD_FRAGMENT set to PEOPLE. They wait until the support fragment manager returns a fragment for android.R.id.content, then cast it to PeopleFragment. That only holds while the activity adds its fragment straight into the content root. The activity now gives the fragment a dedicated container, R.id.viewAllContainer, in its own layout, so the lookup has to use that id. Both the await and the cast change together, so the test waits on the same container it reads from. I still need to check that no other test or helper looks up this activity's fragment by android.R.id.content.

The users sheet is the part with no coverage, and that is what the A13 scenario is for. For this test I build the activity without extras, because the sheet belongs to the activity and does not depend on any loaded fragment. I click txtUsers and wait until getUserDetailsById holds three entries and getBottomSheetDialog is non-null. Waiting on both matters: the list comes from the backend asynchronously, and without both conditions the test could catch an empty sheet. I then click the second row of the sheet's usersList, index 1. Using a row other than the first shows that the pick maps to the right person and not just to the top of the list.

After the pick I check two results. First, the first broadcast the application recorded has action pip_video_control and a control_type extra of FINISH_PIP, so a floating video is told to close. Second, the first child of the sheet's design_bottom_sheet shows the name of getUserDetailsById().get(1). That is the entry I tapped, so the test compares against real data and not a literal name. Reading through the material design_bottom_sheet id depends on the sheet's layout: the person view has to be its first child, and a layout change would break this check.

For the close path I tap txtUsers again and wait until the sheet contains txtClose. Then I click it and assert that the sheet is no longer showing and that the activity is finishing. The test also needs a LinearLayout import for the users list, and the R import from com.torritra.agchemsummit2022, which the other new test classes use as well.